The test docs across the suite still cite issue numbers ("the download jobs of issue 16", "Issue 25: …"). Those numbers mean nothing to a reader who lacks the tracker. The comments should say what each test covers on their own, with no issue references.

The class Javadoc of DownloadJobsTest describes the download jobs "of issue 16", and the comment on missingFileIsReportedAsAnErrorAndTheDownloadStops begins "Issue 25:". The rest of each sentence already says what is tested: the public calls, and error 1010 at the HEAD of a missing file with nothing fetched. So the issue tag adds nothing a reader can use and goes stale once the tracker moves on. I drop the tag and keep the wording. I don't renumber or reword the descriptions, and the test code itself stays as it is.

The same cleanup goes through the other test classes: the portal page, the audio service, the player, the log and the capture tool. In DLLogTest the crash message "crash of issue 17" becomes something neutral like "a test crash". The thrown message and both assertions that check it must change together, or that test fails. Nothing else needs a test. The suite should still pass unchanged, and a search for "issue" in the test sources should find no leftovers.